The class that describes what an uninstalled app left behind is spelled `UnisntallJunkInfo`, with "Uninstall" misspelled. Anyone searching the code for "Uninstall" misses it, and the typo spreads to every caller. It should be spelled `UninstallJunkInfo` everywhere it is used.

Today the leftover-file model is named `UnisntallJunkInfo`, and its constructor carries the same spelling. `JunkScanHandlerTest` builds one with a name, a path and a size of 10, and sends it in a list on message 20401 to the manager's handler. I am renaming the class and its constructor to `UninstallJunkInfo` and leaving the fields and the constructor arguments alone. A deprecated alias subclass under the old name would keep old callers compiling, but it would also keep the typo alive. A clean rename is better.

The class is probably used by the scanning code, the result adapters and the handlers for 20401, so every reference has to change at once. The build will catch any I miss. I still need to check for the old name in strings, reflection, serialization or resources, because the compiler will not flag those. The test only needs the new name. It should still show that a leftover-junk list on 20401 reaches the registered handler unchanged.